The download-service contract and the app's storage-backed implementation no longer agree, so the app class cannot implement it. The contract should describe what the download service actually needs from the app: its HTTP client, per-download traffic reporting, and a non-null asset result.

Today NetworkService2 declares reportLog(request), a nullable request(key, fetcher), and getHttpClient(). StorageAssetRepository instead overrides a downloaders list and a downloadAsset(name, fetcher), neither of which the interface declares. It also imports ReportLogRequest from a different package. Its asset path delegates to storageService.assetRepository.loadAsset, which returns a non-null Result2, so the nullable return type is looser than it needs to be. I'll reshape the interface to match the real need. The client becomes an httpClient property, since the implementation already reads httpClient to build its HttpDownloader. The asset lookup becomes a non-null cacheOrFetch(name, fetcher). I'll rename reportLog's parameter to data, because Kotlin named arguments follow the interface. A short KDoc will state the contract's purpose.

On the implementation side, downloaders loses its override. downloadAsset is renamed to cacheOrFetch, and the import switches to report.ReportLogRequest. I'm moving the stat fields to setValue; that still needs a check against NetMonitorStatEvent. Callers that use request() or getHttpClient(), probably inside the download service, must switch to the new names and can drop their null checks. A test should pin down that cacheOrFetch passes name and fetcher unchanged to loadAsset, and that reportLog copies every ReportLogRequest field into the stat.